The email login sample composables still build on the old email-entry/change screen and its state, which has a separate error text plus a show-error flag and a password-hint flag. The samples should render the login screen with the login view model's state, so they reflect what users actually see.

Right now `emailFieldWithError` and `emailFieldEmpty` in `EmailLoginComposables` call `EmailEntryChangeScreen` with `EmailEntryViewModel.State`. The error sample sets `errorText` and turns on `showError`. The empty sample sets `shouldHavePasswordHintText = true`. The login flow should use `EmailLoginScreenStateView` driven by `EmailLoginViewModel.State`. That state keeps one nullable-style `emailError` instead of a text plus a boolean, so the error case becomes "error present". I am pointing the samples at the login view, not keeping the entry-change screen, because these samples live under the login composables. The empty sample can use the default state, since the login state has no password-hint flag.

I also need to update the KDoc wording about `showError`. It is still worth checking that the default `EmailLoginViewModel.State()` has an empty email and no error. Elsewhere, Voyager's `CurrentScreen` no longer takes the navigator. `EmptyAlertDialog` now takes `onDismissRequest`, and `ProgressIndicator` now takes `ProgressStyle`, so those call sites change as well. A screenshot or preview test should confirm that the error text shows in the error sample and that the empty sample has none.